Presenters and activities call ErrorMsg.showToast with bare numeric codes such as 80001, 80003 and 80004. A reader has to remember or look up what each number means, and a mistyped code would still compile. We want these toast calls to state their meaning right where they are called, while showing users exactly the same messages as today.

In this PDF presenter, each of four request paths checks HttpUtils.isNetworkConnected(context). When it is false, the path calls ErrorMsg.showToast(context, 80001) and returns before any request goes out. The only explanation of 80001 is the comment above the first check, which says it maps to the no-network toast. The same literal appears in the device list, device detail, tag device detail, notification list, report list and login presenters. 80003 is used for an invalid email and 80004 for clicking too often. The cause is simply that ErrorMsg offers no names for its own system codes.

I am adding named constants on ErrorMsg: ERR_SYS_NO_NETWORK, ERR_SYS_INVALID_EMAIL and ERR_SYS_CLICK_TOO_OFTEN. Every call site will use them. That is better than a new helper such as showNoNetworkToast, because the existing showToast signature and every call stay as they are. The constants must keep exactly the current integer values, or the wrong message will show. The early returns and the lock resets stay unchanged. A test should assert that each constant equals its old number, 80001, 80003 and 80004. I should also search the project for any remaining literal codes.